The basket combiners (combineCartItems, applyProductFilters, combineProductsWithSaved, combineCategoryProducts, wrapBasketList, combineOrderItems) return a plain RxJava Single. The use cases that call them, such as the home content and shopping list loaders, declare the project's u type as their return type and hand the combiner's result straight back. The two types do not line up. I want every combiner to return u, so callers can pass results through unchanged. The zip, merge and in-place mutation behaviour, and the way one failing source fails the whole result, must stay as they are.

Each public combiner in BasketCombiners has the same shape. It zips several Single sources. The zipper builds an inner Single, usually by streaming a collection with Observable.fromIterable, mapping each element, collecting with toList and mapping back onto the container. Single.merge then flattens the nested Single into one result. Each combiner's declared return type is Single. If any source errors, the whole result errors, and the containers (Basket, ProductSection, ItemListHolder, ProductWithOffers, OrderSummary) are mutated in place.

The problem is the seam with the callers. LoadHomeContentUseCase.execute returns u<OrderSummary> and simply returns combineOrderItems(...). ShoppingListUseCase.load returns u<ProductWithOffers> from combineCategoryProducts(...). CartStreams is moving the same way, with extractProductNames and extractProductCodes returning u by wrapping the existing chain in u.f. The combiners are now the odd ones out. Their Single does not satisfy the u signatures the use cases have settled on.

I will follow the CartStreams pattern. Each return type becomes u<T>, and the existing Single.merge(Single.zip(...)) expression is passed to u.f as a lambda. This leaves the combining logic exactly as it is and keeps the change mechanical. One alternative is to adapt at every call site, but that spreads the conversion across all the use cases and repeats it each time. The other is to rewrite the bodies against u's own operators, but I don't know that surface as well, and it would risk changing zip and error semantics. What u.f does with the supplier internally is unclear to me; it probably builds the Single when needed. Either way, the same chain ends up inside.

The parameters stay Single. The call sites already pass u values into them: CartStreams.extractProductNames(...) and u.s(Collections.emptyList()) both go into parameters declared as Single. So u is probably assignable to Single, and I should confirm that before relying on it. Inside the lambdas, the captured method parameters are never reassigned, so they stay effectively final and the capture compiles. Apart from the d.b.u import and the u.f(() -> prefix, the only textual cost is one extra closing parenthesis at the end of each return statement.

Several behaviours need to survive the wrapping. An error from any zipped source must still fail the result, with nothing partly applied. combineCartItems must still copy the store name from the checkout state onto the cart's store info under its existing guard. combineProductsWithSaved must still touch only the enabled and saved flags. wrapBasketList must still build a new CardItemList from the updated items. If u.f defers building the chain, the zip starts on subscription rather than at the call. For the use cases that makes no observable difference, because they only return the value. ShoppingListUseCase reads CartManager eagerly when load runs, outside the combiner, so that timing does not depend on this change. Any other callers that assign these results to a Single variable will need a look, and may need updating along with the use cases.

Tests should subscribe to each combiner through its u result and pin down three things. First, the emitted container is the same instance with the expected fields updated, including quantity being set before the button state in applyProductFilters. Second, an error in any one source surfaces as the result's error. Third, empty input lists come back as empty lists rather than failing.